In the advices list, scrolling sometimes shows wrong content. An empty-state row can show a title left over from a previous advice, and a normal advice row can be missing its image after a row is reused. Every row should show only what belongs to its own type.

The adapter's bind method resets some views on every call before branching on the row type. It hides imgEmpty and txtEmpty and makes imgBackground INVISIBLE, but it never resets imgAdvice. The EMPTY case sets only the empty background and shows imgEmpty and txtEmpty. Its comment says it sets no title. Because RecyclerView reuses holders, an EMPTY row bound onto a holder that once held a real advice keeps that advice's title. Some branch probably hides imgAdvice too, and since nothing restores it, a reused holder can keep it hidden.

I'll follow the pattern the method already uses for the other views and make imgAdvice VISIBLE at the top with the other resets. I'll also have the EMPTY case clear its title through setTitle(myHolder, null) instead of leaving it untouched, and update its comment to match. I still need to check that setTitle with null really hides or clears the title view. A test should bind an advice row and then an EMPTY row on the same holder and assert there is no title. It should also bind the other way round and assert that imgAdvice is visible.